Three problems in the scheduler action need fixing. The job history page can throw a NullPointerException when no search criteria object exists. The dependent-schedule block compares `depScheduleId` to an empty string by reference, so it misbehaves for IDs that came from request input. The schedule-parameter save never rejects a missing schedule ID, and when it does report one it uses the wrong error text. All three should behave correctly and report the proper message.

Job history paging builds its row offset from `jobSearchVO.getStartRow() * recordSize` without checking whether `jobSearchVO` is null. When no search object reaches this point, the call to `retrieveJobHistory` fails. I'll use a start row of 0 in that case, so the offset begins at the first page. I'm still passing the possibly-null `jobSearchVO` into the service. I need to confirm the service accepts null there, and the lines above this call may already set it up for some paths.

The `depScheduleId!=""` check is a reference comparison. A non-interned empty string coming from the request passes it, so the dependent-schedule block runs with an empty ID. `equals("")` fixes that, and the null check before it keeps the call safe.

The schedule-parameter validation is wrong in two ways. It tests a freshly constructed `ScheduleParameterVO`, whose ID is presumably always null at that point. It also joins the two checks with `&&` and uses reference `==`. Together this means a null ID fails the second comparison, and a non-null ID never matches. The check should look at `scheduleVO.getScheduleId()` using `||` and `equals`, because that is the value copied on the next line. The error key changes from `E_FICUTILS_019` to `E_FICUTILS_029`, and that key needs to exist in the resource bundle.

Tests should cover three things. History retrieval with a null search object should request offset 0. An empty or whitespace-free empty `depScheduleId` should skip the dependency block. A null or empty schedule ID should return INPUT with a field error on `ScheduleId`.